The Solaris volume manager providers are full of casts that do nothing. Results of Solaris_VMUtil.getDeviceByOP are cast to Device, and arguments already typed CIMObjectPath are cast to CIMObjectPath again. Some casts are even written twice over. They clutter the code and trigger redundant-cast warnings. We want them gone across the providers, and behaviour must stay exactly as it is.

In Solaris_VMStatistics, the association methods look up the device with `(Device) Solaris_VMUtil.getDeviceByOP(slvm, (CIMObjectPath)assoc)` in four places. Solaris_VMTrans repeats the same outer cast. For the outer cast to be redundant, getDeviceByOP must already return Device. The same holds for getDeviceByAttr, and getSliceDiskSet must return String. I still need to look at those signatures before dropping the casts. If any of them returns Object, removing the cast breaks compilation. So the compiler is the real check here, and a build with redundant-cast warnings enabled confirms the cleanup. The inner cast on `assoc` only goes away if `assoc` is declared as CIMObjectPath in each of these methods, and I should confirm that per method. I strip casts only where the static types already match. Narrowing casts stay, such as `(Device)objs.get(i)` on a raw Vector element and `(CIMObjectPath[])retList.toArray(...)`. Those are needed with raw collections.

Nothing observable should change. Removing a cast to a type that is already statically identical changes neither overload selection nor runtime checks. Existing tests for the association paths should pass unchanged: the null-device early returns (`returnlist`, `new CIMObjectPath[0]`, `returnList`) and the normal branch. No new test is needed beyond a clean compile with the warnings gone.